The help-detail test only checks that the WebView loads a help URL carrying the helpId and token. It never checks that the page actually shows the help article. A broken route or a missing article would go unnoticed. The test should confirm that the expected help text is served.

Today the test opens HelpDetailActivity and reads the WebView's last loaded URL. It asserts that the URL contains "static/app2/index.html#/help?helpId=2&token=" and stops there. Robolectric's WebView doesn't run the bundle, so the real content is never checked. In a browser the bundle takes the hash route #/help?... and sends it on to page/help?... on the server. I can do the same by replacing "index.html#/" with "page/" in the loaded URL, fetching it with OkHttp, and looking for the forgotten-password instructions in the body.

I'm choosing a plain HTTP fetch over emulating the router the way the routerPage helper in the checks test does. This page only needs that single path rewrite, and the helper is probably tied to the other bundle's parameter handling. The token stays in the query string, so the server can authorise the request. The test should pin down a passage of the article text for helpId 2. The response needs to be closed with try-with-resources, and the OkHttp imports have to be added.